Every `findViewById` lookup in the activities and adapters is wrapped in an explicit cast such as `(TextView)`, `(ImageView)` or `(CollapsingToolbarLayout)`. Those casts are redundant noise and the IDE flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In `EnglishJyotirlingadetailsActivity`, `collapsing`, `templeimageview` and `placedetailtextview` are each assigned from `findViewById` with a cast to the field's type. The same pattern repeats in the Hindi details activity, the list adapters' view holders (including the `itemView.findViewById` calls), the aarti activities and `ChooseLanguageActivity`. `findViewById` is probably generic on the compile SDK and support library in use, so it returns `<T extends View>` and the type is inferred from the assignment target. That makes each cast redundant.

I'm dropping the casts rather than switching to view binding or a helper, because the goal is cleanup with no change in behaviour. The call order stays the same, so `getIntentExtras` still runs after the views are looked up. One risk to check: if some project module compiles against an older SDK where `findViewById` returns `View`, the build fails. A successful compile plus a quick run through each screen is enough verification. No runtime behaviour should change.